The logging module has drifted into a poor state. The version banner prints a hard-coded SDK version string that has to be edited by hand and can go stale. The "logging off" level shows up as a bare 1000 in several places. The adapter parameter is called "modelName" even though it means the module name. Other helpers carry leftover oddities, such as misspelled type parameters, vague local names and an unused TAG. I want the banner to report the SDK's real version, and the code to name these concepts consistently.

Right now LogAdapterImpl.init stores the priority and a field named modelName, and it re-enables logging on every call. It prints the version banner only once, and only when the priority is not 1000. The banner text comes from getVersion, which joins modelName, a private SDK_VERSION constant of "2.0.19" and getVerName(). Because that constant is a hard-coded string literal, it has to be bumped by hand. I will build the banner from SDKUtil.version, which the file already imports, and drop the constant. That way there is a single source for the version number. I still need to confirm that SDKUtil.version returns the same form of string the banner expects.

The magic 1000 also appears in HiLog.config and in both branches of CommonLog.config. I will compare against APMSDK.LogLevel.OFF in all of these places instead. The value must stay 1000, or CommonLog's range check against Log.VERBOSE and Log.ERROR would change meaning. I am not introducing a new sentinel here because APMSDK.LogLevel.OFF is the constant callers already know. The rename from modelName to moduleName has to be made in the LogAdapter interface too, so that the override still matches. Kotlin callers that pass the argument by name would probably need a look, although HiLog passes it by position.

The rest is tidying that should not change behaviour. In HiLog I will type the lazy adapter instead of casting it. Other cleanups: renaming locals in CommonLog, TransportUtil and ReflectClass; fixing the FieLdType spelling; dropping return@lazy, the run wrapper and the unused TAG in SSLHelper; and using VERSION_CODES.LOLLIPOP in place of 21. A test should check that the banner includes SDKUtil.version and is printed at most once. It should also check that init with OFF neither prints it nor sets the flag, and that an out-of-range level such as 0 passed to CommonLog.config turns logging off.